The search loop in SearchCustomIconTask is hard to read. It uses a pointless alias for `sources`, another for the query (`needle`), and terse names like `element` and `i`. Tidy the naming so the search reads plainly, with no change to matching, ordering or narrowing behaviour.

Right now, when there is no usable hint (the hint is empty, or the query no longer contains it), the search assigns `sources` to a local `iter`. It then walks each `element`'s entries and records the `indexOf(query)` result as `i` in an IndexedMatch. When the query does contain the hint, it narrows the current `entries` using a `needle` that is just the query under another name. These aliases add nothing and make a reader wonder whether they differ from the originals. I'll iterate `sources` directly as `source`, rename `i` to `index`, and use `query` in the narrowing branch.

I'll keep the structure intact rather than reworking the narrowing loop into a filter. The explicit iterator and the stable sort are there to preserve order, and the comments about that should stay true. Nothing outside this function references these locals, so nothing else has to change. A test should check that results are identical before and after: the stable ordering of full searches, and that narrowing keeps the existing order without sorting.